When I add a shortcut on the Linux settings screen and fill it by picking a command from the command library, the shortcut comes back with the command but no icon. After I return to the control screen, that shortcut button has no image, unlike shortcuts made by hand. The library should hand back an icon along with the command, and the settings screen should store it on the shortcut so it survives saving and reloading the device. A picked shortcut should show the same Linux icon every time, not an empty button.

Today the command library returns RESULT_OK with only the chosen command in EXTRA_COMMAND, or RESULT_CANCELED on back; its class comment says exactly that. The settings screen starts the library for a result from the popup on a custom-command row (the action_commandlibrary item), takes the command, and writes it into the row. Nothing in that path carries an image, so the saved CommandButtonModel probably ends up with a null or empty img. That is why these shortcuts render without an icon.

I could have the settings screen pick a default icon itself whenever a library result comes back. But the library is the thing that knows what it is offering, and other callers may start it too. So I'd rather make the library's result self-describing. Beside the command, it puts a Base64 string of R.drawable.icon_linux under a new icon extra, built with Utils.getBase64String, the same helper the rest of the app uses for stored images. The class comment should say so. On the receiving side, the settings screen's result handling probably needs to read that extra and set it on the row's model next to the code. An older or cancelled result with no icon should leave whatever the row already had, and RESULT_CANCELED must still change nothing. I still need to check where the settings fragment copies the result into the row and how rows are saved into the advanced device's shortcuts.

The test has to follow the real round trip, not poke the model directly. I save a device, connect, and open Linux settings. I add a shortcut and open its row popup, then choose the command library. I take the intent the activity actually started for a result and build the library from it. I click the row for "uptime" and feed the library's result code and intent back through receiveResult. Then I leave settings for Linux control so the edits are persisted.

To prove this isn't just in-memory state, I clear the cached advanced device and reload it by id. The new shortcut is at index 1, after the existing one. Its code should be "uptime", and its img should equal the Base64 of icon_linux. Comparing against the same helper's output avoids hard-coding bytes and ties the check to the drawable itself.